In the Screen213 frame, the one-argument and four-argument dispatch checks reject valid calls. Selector 11 leads to processException, but it only accepts a Screen213 instance, so a real exception value is refused. Selector 12 expects a Screen213, a Component, a String and a String. The actual arguments are a Component, a String, a String and an Object array. Calls through these selectors should match the values they really receive, so they stop failing with a type mismatch.

Right now match1 for selector 11 returns -786431 unless the value is a Screen213. apply1, however, hands that argument to processException without a cast, and the thing being passed is an exception, not a screen. So the guard can only turn away legitimate calls. I'll drop the check and store the value straight into context.value1 with pc 1, like selectors 1 and 10 already do. The Javadoc on match1 also needs updating, since it currently says 11 needs a Screen213. Selectors 3 and 5 keep their Symbol checks.

For match4 selector 12, the expected types are shifted by one position. They look like a receiver-plus-event signature rather than the real shape, which is a component, two strings and an argument array. I'll check Component, String, String and Object[] in that order. The per-position codes stay -786431 through -786428, so callers can still tell which argument failed. The existing behaviour of storing earlier slots before a later check fails stays as it is, and callers still go by the return code. The same fix is needed in the sibling screen frames, so their selector 11 and 12 checks should get it too. A test should confirm three things. First, match1 with selector 11 accepts an arbitrary Throwable. Second, match4 with selector 12 returns 0 for (Component, String, String, Object[]). Third, each wrongly typed position returns its own code.